In the own-account transfer screen, the code that auto-selects a matching source account builds a result intent under a hardcoded string key. It should use the same key that the account list screen uses for its selected-source-account extra. Otherwise the two screens can drift apart and the preselection silently stops working.

Right now, when a portfolio ID or account number matches, OWNTransferActivity puts this.sourceAccount into a fresh Intent under a literal key ending in "own.view.activity.parent". It then calls onDBSActivityResult with request code 100 and RESULT_OK, as if the account picker had returned. The result handler for code 100 probably reads the extra using AccountListActivity.INTENTKEYSELECTEDSOURCEACCOUNT, since that is the picker's real contract. I still need to confirm that constant's value and how the handler reads it. If the literal and the constant ever differ, the account lookup returns null and the preselection does nothing, with no visible error.

The fix is to reference AccountListActivity.INTENTKEYSELECTEDSOURCEACCOUNT in both branches, the portfolio ID match and the account number match, so the simulated result and the real one share one key. I'd rather do this than add a local constant here, because a local copy could still drift from the picker's key. I should also search this file for any other use of the literal. A test should drive both matching branches and assert that the handler receives the same sourceAccount it would get from a real picker result.